The runtime entity interface exposes an entity's enrichers, matcher and consolidator, but not its fuzzy lookup rules. Code that holds an entity cannot find which rules look up records of other entities for its records. Entities should expose these rules directly.

IEntity already gives callers what an entity carries at runtime: enrichers through getEnrichers and getEnricher, then getMatcher and getConsolidator. The fuzzy lookup rules that find records of other entities for this entity's records have no accessor. Runtime code that needs them would have to reach past the interface. I am adding a getFuzzyLookupRules method that returns a List of FuzzyLookupRule, placed beside the enrichers. I reuse the existing FuzzyLookupRule type from the logical impl package rather than defining a new interface for it. Importing an impl type into IEntity is a compromise, and I would like to revisit it later.

Every implementation has to follow. EntityImpl gets a field that starts as an empty ArrayList, so an entity with no rules returns an empty list and never null. It also gets a setter for the model loader. Any other implementors of IEntity probably need the method too. A test should check the empty default, and that the rules passed to the setter come back in the same order.